When a parent registers and enters the student number and name of a pupil who already has parents bound, registration should not move on to the second step. The app should refuse with a toast saying the pupil already has a registered parent and that the existing parent should add them. It should also show those parents, each with identity and phone, so the user knows whom to ask.

The registration test currently types a class code, sees the class message, then enters pupil 20240103 / 陈小乐 and taps tv_next_step. The next step is fl_regist_two_content. The new behaviour needs a branch before that step. If the server reports that the pupil already has bound parents, the screen stays on step one, leaving fl_regist_two_content GONE. It shows the toast "该学生已有家长注册，请由已注册的家长添加". It lists the bound parents in a RecyclerView, rcv_parent_infos, with rows rendered as "身份：父亲" and "手机：13800000001". A toast alone would not tell the user which parent to contact, so a list is needed rather than only a message. The layout, an adapter for the parent rows, the handling of the next-step response and probably the fake backend fixture all need work. The fixture needs pupil 20240101 / 李小明 with two parents bound.

In the test I will cover the refused case before the existing success path. That also checks the follow-up case: after a refusal, the user can edit the number and name and still proceed. The test should check four things: the exact toast text, that step two stays hidden, that the identity and phone texts are visible, and that the adapter count is 2. The count guards against showing only the first parent. Whether the list should be cleared or hidden once a valid pupil is entered still needs a look.